OrderItemView can only be bound by passing an OrderHistoryFragment, even though it only needs the fragment as the handler for order actions. That ties the row view to one screen. Any host that implements OrderHistoryListener should be able to bind an order row and receive its actions.

Right now bind takes an OrderHistory and an OrderHistoryFragment, and the fragment is used only as actionHandler. OrderHistoryListener is already imported, so actionHandler is probably typed as the listener already. If so, the concrete fragment parameter adds nothing except coupling: the view imports the fragment class and cannot be reused by another screen or adapter. I'll change the parameter to OrderHistoryListener and drop the fragment import. Everything else in bind stays the same, including reading paymentType, parsing orderStatus with Integer.parseInt, and replacing the cancel listener on each rebind.

Callers that pass the fragment probably still compile, as long as the fragment implements OrderHistoryListener. I should check that. Adapters or other call sites that declare the type as OrderHistoryFragment when handing it over may need updating. A test should bind a row with a plain stub listener, trigger cancel, and assert that the stub receives the call. It should also rebind with a second listener and confirm that only the new one is invoked.